When a server response comes back with an empty body, the loading spinner on the short code entry screen, and on many other screens, stays up after the "data is empty" message. This leaves the user stuck behind an endless progress dialog. The spinner should always close once the response has been handled.

In ShortcodeentryAcivity, each Retrofit `onResponse` branches on whether the body is non-null. The success branch fills the adapters and calls `notifyDataSetChanged`. The else branch only calls `Internet.Dataisempty(getApplicationContext())`. Another screen carries a comment saying that with a null body the spinner shown above stays up, so `progressDialoge` is probably dismissed only on the success path. Here that includes the code list load, the list load, and the short-code update that sets `setShort_code_name`.

The smallest fix is to call `progressDialoge.dismiss()` in each empty-body branch, just before the toast. I could move dismissal to the top of `onResponse` instead. I don't, because I'm not sure the success paths dismiss at a single point. At least one screen calls `show()` again inside `onResponse`, so dismissing early could fight that. The same pattern recurs across many activities, and every one needs the same line. A test should feed a null body and assert the dialog is no longer showing.